The reply list's image loading is hard to read and maintain. Every call on the request manager uses single-letter method names, so nobody can tell at a glance which drawable is the placeholder and which is the error fallback, or which call starts the load and which targets the view. I want the avatar, the custom expression image and the model logo calls written with the image library's descriptive method names. Nothing on screen should change: the same URLs, the same fallback drawables and the same target views as today. The other adapters and screens that use this pattern should be updated the same way.

In the reply adapter's bind, three kinds of images are loaded through `ImageLoader.getRequestManagerFromContext(mContext)`. The avatar URL goes into `riv_avatar`. The meme URL goes into `customExpressionImage`, but only when it is non-empty; otherwise that view is set to gone. The model logo goes into `iv_model_logo`, and it depends on `getModelType()` and `getIs_auth()`. The chains are written with `a(...)`, `b(...)`, `e(...)` and `a(view)`. The meaning of these short names is unclear from the call sites, and that is why the code is hard to maintain.

To rename them correctly, I first need a consistent mapping. The first `a` on the request manager is the load call, and the final `a` taking an ImageView is the target call. The sibling files settle the other two, because the same drawables appear in the same roles there. `e` sets the placeholder and `b` sets the error drawable. In `NewCommentListAdapter` and `RecordAdapter`, `g()` becomes `circleCrop()`. So the rename is `load`, `error`, `placeholder` and `into`. The avatar chain sets `default_avatar` for both `b` and `e`, so it becomes `error(default_avatar).placeholder(default_avatar)`. I keep that order only for fidelity; swapping the order would not change the result.

The model logo branches are where a mistake would be easy, so I keep each fallback exactly where it is now. When the type is 1 and the user is authenticated, the icon from `getModelIconUrl("1")` gets `icon_cer_logo` as its error drawable. When the type is 1 and the user is not authenticated, `AppConfig.modelLogoUrl` gets `icon_model_logo`. Every other type looks up its icon by its type number as a string and has no fallback at all. The meme load also has no fallback. I do not add any placeholders or error drawables in these places, because that would change behaviour. The `holder.a(R.id.rl_online_status, ...)` call looks similar but belongs to the view holder, not the image request, so I leave it alone. The same goes for the remark lookup and the touch-scale attachment, which stay as they are.

Other places need the same work: `NewCommentListAdapter`, `RecordAdapter`, `NotifyCommentDetailsActivity`, and probably further adapters use the same chains. Those should use the same mapping so the codebase stays consistent. That includes the transition option, which becomes `withCrossFade()`. A test, or a manual check with a broken URL, should confirm the exact drawable behaviour. Avatars should show `default_avatar` both while loading and when the load fails. An authenticated type-1 model should fall back to `icon_cer_logo`, and an unauthenticated one to `icon_model_logo`. Other model types and memes should get no fallback, and an empty meme URL should still hide the view.